StartPage has some readability problems. In the network-change handler, `isWifiData` and `isMobileData` are named like booleans but hold `NetworkInfo` objects. The storage permission check uses `hasPerm1` and `hasPerm2`, which don't say which permission each one holds. There are also redundant casts: `this` is cast to `Activity` before being passed to the no-internet dialog, and the media view lookup is cast explicitly. I'd like the names to say what the values are and the needless casts to go. Behaviour must stay exactly as it is, because this screen handles connectivity, permissions and ads.

In the connectivity receiver, the code gets the `ConnectivityManager` and reads the Wi-Fi and mobile `NetworkInfo`. If either reports `isAvailable()` and `AppConfig.isNetworkAvailable` agrees, it dismisses `noInternetDialog` and restarts the polling timer. The two locals are called `isWifiData` and `isMobileData`. That prefix reads like a boolean, so the condition `isWifiData.isAvailable()` looks like a method call on a flag. I'll rename them to `wifiInfo` and `mobileInfo`, which says what they are. The same applies in `checkStoragePermissions`. There, `hasPerm1` and `hasPerm2` hold the raw result of `checkPermission` for write and read external storage, so `writePermission` and `readPermission` pair each value with its permission. The expression that sets `hasStoragePermission` keeps the same logic: both results must equal `PERMISSION_GRANTED`.

Next are the casts. `showNoInternetDialog((Activity) this)` shows up in two places, once where the no-network check runs during startup and once in the else branch near the `ExitActivity` launch. `StartPage` extends `BaseActivity`, so `this` is probably already an `Activity`, and the cast only adds noise. I still need to look at the overloads of `showNoInternetDialog`. If there's one that takes `Context` and another that takes `Activity`, dropping the cast still picks the `Activity` one, because it is the more specific match. But if the cast was there to steer overload choice in some other way, removing it could change which method gets called. Likewise, `(MediaView) adView.findViewById(R.id.ad_media)` can lose its cast only if `findViewById` is the generic form that infers its return type. That depends on the compile SDK level, and I'll confirm it before relying on it.

I'm keeping this to renames and cast removals. I won't restructure the null handling, even though `getNetworkInfo` may return null on some devices. That would be a behaviour change and belongs in its own task. The renamed locals are local to their methods, so nothing outside this file should need updating, but I'll search for the old names to be sure.

Since behaviour must not change, a test doesn't need new assertions. It should show that the current behaviour still holds:
- the dialog is dismissed when either network is available and `AppConfig` confirms a connection, and it stays up otherwise;
- `checkStoragePermissions` returns true only when both read and write are granted, and false when only one is;
- `populateNativeAdView` still binds the media view.

A clean compile with the casts removed is the main check that the inferred types resolve.